The shared database open helper is called MagazineDbHelper2, which sits beside a separate MagazineDbHelper and says nothing about what it does. Callers can easily confuse the two. The helper should get a name that shows it owns the open database, and every caller, including the backup provider, should use that name.

Today BackupProvider keeps a MagazineDbHelper2 field and fills it in onCreate from MagazineDbHelper2.getInstance(context). The comment there says all database access goes through that shared instance. The same class also imports MagazineDbHelper, a different query helper. The "2" suffix tells a reader nothing, so it is easy to pick the wrong one. I could merge the two classes instead. But MagazineDbHelper itself calls the singleton's getReadableDatabase and getWritableDatabase, so they play different roles. A rename to MagazineDbOpenHelper is the smaller and clearer fix, and behaviour stays the same.

Because this is a pure rename, the change has to reach every reference at once. That means the import, the field type, the getInstance call and the comment in this provider. It also means PicturesTableImpl, PpsAdManager, BigPictureManager, SignRecordDbUtil, MagazineApplication (including the static resetPicKeyCounter call) and MagazineDbHelper. Any other references still need a search. The getInstance singleton semantics should stay as they are. The useful check is that the project compiles and that no reference to the old name is left.